Enum classes across the launcher expose their entries through an unclear helper type rather than Kotlin's standard `kotlin.enums.EnumEntries`. Their `getEntries()` should return the standard type, so Kotlin and Java callers get the ordinary entries list. Java enums must still reach the shared helper at `app.numeric.AppUtilsKt`.

Today `enumEntriesOf` in `app.numeric` wraps the `values()` array in `N2.b_2<E>`. It is unclear what that type is or how it relates to `app.enums.EnumEntries`, which the Java enums declare for `$ENTRIES` and `getEntries()`. I want the helper to return `kotlin.enums.EnumEntries<E>` and build it with the standard-library `enumEntries` factory. That factory probably needs the `INVISIBLE_MEMBER` suppression the file already has. It takes `Array<E>`, so I cast the `Array<out E>` parameter. This is unchecked, but it holds for the exact-typed arrays that `values()` returns.

Every Java enum calls `AppUtilsKt.enumEntriesOf(values())` by class name. So I pin the facade with `@file:JvmName("AppUtilsKt")` and no longer rely on the default name derived from the file. The enums then switch their imports and field types from `app.enums.EnumEntries` to `kotlin.enums.EnumEntries`. Other enums beyond those I am editing probably need the same change and still need a look. A test should check that `getEntries()` has the same size and order as `values()`, is a `kotlin.enums.EnumEntries`, and that the Java callers compile against `AppUtilsKt`.